SIMIDView and several other SDK classes are hard to read and maintain. The SIMID listener's callbacks are named a(), b(), c() and d(), and a() is overloaded three ways, so nobody can tell from a call site whether the view is asking to play, pause, stop, skip, change volume or report a fatal error. The nullability and range annotations come from an unclear internal package (m0, o0, e0) instead of the standard AndroidX ones, so IDE and lint checks don't recognise them. Callers should see descriptive callback names and standard annotations, with no change in runtime behaviour.

SIMIDView talks to its host through a listener whose methods are a(), b(), c(), d(), plus two more overloads of a(). From the call sites I can work out what each one means. In handleRequestPlay a no-argument a() decides whether to resolve or reject the play request. b() does the same for pause, c() for stop and d() for skip. a(errorCode, message) is called from handleFatalError, and a(volume, muted) gates handleRequestChangeVolume. The same no-argument a() is also called after a WebView load error, after an HTTP error, when sendToCreative throws, after a rejected creative message, after the createSession resolve, and in handleExpandResize. A reader has to trace each call to know that all of these are play requests. On top of that, parameters and return values are marked @m0, which is used where non-null is meant, from a package whose purpose is unclear. Lint and Kotlin callers can't use it.

The fix is mostly a rename. I'll give the listener methods names that match the SIMID messages they serve: requestPlay, requestPause, requestStop, requestSkip, requestChangeVolume, plus onFatalError for the error report. I'll also swap @m0 for androidx.annotation.NonNull. The onFatalError name differs on purpose: it notifies the host rather than asking permission, and its return value isn't checked in handleFatalError. The rename also removes the three-way overload of a(), which is the worst part. Today the compiler picks the overload by argument types, and a reader has to do the same.

I'm choosing a straight rename over any restructuring, such as adding an event enum or merging the requests into one method. A rename keeps every call site mapped one-to-one, keeps the boolean resolve/reject contract, and is easy to review. Each former a() call becomes requestPlay() at exactly the same place, so the SIMID message ordering and the messageCounter increments don't move. That includes the calls in the error paths and in handleExpandResize. I won't change what those paths do here. Whether they should behave differently is a separate question from naming.

The listener interface itself has to be renamed to match. That probably lives in its own file, along with every host implementation of it, and those all need a look or the build breaks. The annotation swap isn't limited to this class. OfflineVideo, SIMIDCreativeRejectArgs, JalvilixErrorData, OfflineDownloadAPI and AktaDashManifestParser use the same package. There I also need o0 to become Nullable and e0(from = 1) to become IntRange(from = 1) on setMaxParallelsDownload. I should check the build pulls in androidx.annotation, and search the whole project for any remaining use of the old package so it can be dropped.

There are a few edge cases. Overload resolution has to map to the right new name. A two-argument a(int, String) and a two-argument a(volume, muted) could look alike in an implementing class, so I'll check each implementation's parameter types rather than trust the order. handleExpandNonlinear uses b() as its pause gate before posting handleExpandResize, so that becomes requestPause, not requestPlay. Where an annotation sits next to @Override, its position and meaning must stay the same, for example on toString methods and on parseMediaPresentationDescription.

For tests, compiling proves the rename is complete. Behaviour should be pinned with a recording fake listener driving SIMIDView's message dispatch. A requestPlay, requestPause, requestStop, requestSkip or requestChangeVolume message from the creative should hit exactly the matching callback. Returning true should send a resolve and returning false a reject. For stop and skip, the follow-up adStopped or adSkipped message should be sent only on true. A fatalError message should reach onFatalError with the creative's errorCode and message unchanged.